The session class everyone passes around is called RefundParams. The name no longer fits: it holds the signed-in user id and token that SessionProvider stores and ApiClient sends, not refund data. Give it a name that says what it is, so the tests and callers read clearly.

Right now SessionProvider keeps a single RefundParams as the process's session. It hands it out through getSession, getProfile, forContext, loadSession and getRefundParams, and saveSession replaces it. ApiClient takes it for the refresh, account, lists and reward requests. The older screen tests build one with a user id and token before opening signed-in screens. In the movie-list test that is "u1" with "token-1". Every reader of these tests sees "refund" where a sign-in session is meant. I'm going with LegacySession, which fits the "older" screens this session serves.

The change is a pure rename. The constructors keep their shapes, both no-arg and (id, token), and nothing else about behaviour moves. SessionProvider's getRefundParams method keeps its name here. Every import and signature has to follow: the provider, ApiClient, and each Older*Test. Other callers probably exist too, so I still need to search for them. The existing tests should keep passing unchanged apart from the type name, and that is what pins down that nothing broke.